The composable classes refer to Kotlin function and coroutine types through short, opaque aliases such as pk.f_2, pk.c_2 and pk.a_2. That makes the code hard to read and ties it to an unclear naming layer. Those references should use the standard Kotlin types so readers can see which function arity or coroutine type is meant.

TimelinePaddedContent declares that it implements pk.f_2. It also casts the remembered factory and update EditorCallback instances to pk.c_2 before passing them to androidx.compose.ui.viewinterop.a_2.a. From how they are used, pk.f_2 is the three-argument lambda shape of a composable body, and pk.c_2 is a one-argument callback. Related classes such as PreviewOverlayContent, StickerImportHeaderItem and TimelineTrack use the same aliases, along with cl.b0_2 for the coroutine scope. I am moving this file to kotlin.jvm.functions.Function3 and Function1, as the related files move to Function3, Function1, Function0 and kotlinx.coroutines.CoroutineScope.

This is a type-name change only, so the behaviour stays the same. The slot order comment still holds: the factory slot is read before the update slot, and the composer.f(editor) checks and l0 calls are untouched. I am not adding a local typealias, because the goal is to drop the indirection rather than rename it. Whatever consumes these objects, including the viewinterop entry point and EditorCallback, probably needs a look to confirm it already expects the Kotlin function interfaces. A compile across the module, plus a smoke render of the timeline, should confirm that the casts still succeed at runtime.